In the news article page, tapping an ordinary link in the article loads it inside the same page, which still exposes the page's `caller` bridge. Such links should open on a page of their own, as pay links already do. A failed comment post also leaves the loading dialog up with no message; the user should see the server's reason. The font dialog should also open from the current setting.

Right now `shouldOverrideUrlLoading` only handles URLs containing "/pay/". It sends those to `UIHelper.showCommonHtml` with type 5 and returns true. Any other URL returns false, so the WebView loads it in place. Whatever page that is then runs with the bridge this activity registers. I will send every other link to `showCommonHtml` with type 0 and always return true, so nothing navigates inside this WebView. I want to reuse the existing common HTML page rather than add a URL whitelist or a separate browser intent, because that keeps one path for every link. The test should call the client's `shouldOverrideUrlLoading` with a plain URL. It should check that the call returns true and that the next started activity is `CommonHtmlClientActivity` with that URL in its "url" extra.

In the comment handler, only the success branch calls `showResult`, so on failure `loading` just stays open. I will add an else branch that calls `showResult(loading, res.getMessage())`, matching what the comment list activity now does. In `onFont` I will reset `fontSelectTempPosition` to `fontSelectPosition` before building the dialog. That way a choice left from an earlier, probably cancelled, dialog cannot carry into the next confirm. The confirm handler still needs a look to make sure it reads the temp value.